The field in GameCanvas that records which save slot the player picked is named cameraX2. It has nothing to do with the camera, so the load and save code that uses it is misleading. It should carry a name that says it holds the chosen save slot.

In GameThread, two menu handlers copy gameCanvas.selectedItem into gameCanvas.cameraX2. The load path does it when rgbBuffer marks the slot as filled, and then reads the stage from saveLevels. The save path does it when actionState is 0 and inBattle is true, just before saveGame(). The value only records which slot is in use. The name cameraX2 suggests a second camera coordinate and echoes the static cameraX/cameraY, which invites confusion. I am renaming the byte field in GameCanvas to saveSlot and updating these two writes to match.

This is a pure rename. Behaviour must not change, so the byte type and the value stored stay the same. Other readers probably exist, such as saveGame() and whatever loads the record, and every reference has to move with the rename or the build fails. A compile of the whole project is the real check. After that, saving and then loading a slot should restore the same stage as before.